A helper named validateFormat doesn't validate anything. It rearranges a "MM/YYYY" (or "MM/YY") date so the year comes first, which lets plain string comparison follow date order. The name misleads readers of the date-order checks and sorting code, so the helper should be named for what it actually does.

In the study form, validateFormat splits a date on "/" and returns the second part followed by the first. The comment notes that "201503" sorts after "201411". The result only feeds a compareTo that rejects a dateFrom later than dateTo. Nothing is checked or rejected inside the helper itself, and input without a slash would throw rather than report a format problem. I'll rename it toSortableDate and update the explanatory comment that mentions it, leaving the split-and-swap logic and the comparison untouched.

The same misnamed private helper exists in the work-experience activity and in Person. Person's version works on short "MM/YY" dates and returns "" for input without a slash. I'll rename all of them together so the concept reads the same everywhere. Merging them into one shared utility is tempting, but Person's behaviour differs, so I'll leave that for a later look. This is a pure rename, so existing tests of the date-order check and the sorting order should pass unchanged.